Several screens pass bare numeric request codes to startActivityForResult, and the security settings screen does too with 700 when the passcode lock switch is turned on. These numbers are easy to collide or mistype. Request codes should come from one shared, named place so the caller and its result handling stay in step.

When passcodeLockSwitch is checked, ConfigSecuritySettingActivity tracks the tap and starts ConfigPassCodeChangeActivity with the literal 700 as the request code. Nothing ties that number to the code that reads the result. Other screens in the app are moving their literals (130, 360, 500, 310 and others) to constants on GlobalVars, which already holds app-wide values like protocol and host. Putting this one there as well keeps every code in a single place where clashes can be spotted. A private constant in the class would be tidier locally, but it would leave codes spread across many files.

I need to import GlobalVars and use the passcode request constant in place of 700. I still need to check this activity's onActivityResult, and any other place that compares against 700, so they use the same constant. I also need to check that the constant's value does not clash with other codes this screen handles, such as the PassCodeActivity delete path. A test should pin down that turning the switch on launches the change screen with the code the result handler expects.